When the activity is recreated, for example on rotation, while the location permission disclaimer is showing, the restored dialog's button no longer re-runs the permission check. Reopening the prompt can also stack a second disclaimer over it. The restored dialog should keep working, and the user should only ever see one disclaimer.

Right now showPermissionDisclaimerDialog always builds a fresh PermissionDisclaimerDialog through newInstance, sets an anonymous Callback that calls checkLocationPermission, and shows it under the tag "PermissionDisclaimerDialog". The callback is a plain field on the fragment, so it is lost when the activity is recreated. The FragmentManager brings back the old dialog without it, and its action does nothing. If the check runs again after recreation, a second dialog goes on top of the restored one.

So I'll look up the fragment by that same tag first. If it exists, I reuse it and only give it a new callback, and I call show only when I had to create one. Dismissing the old dialog and opening a new one would work too, but it would flicker and throw away state for no gain. The callback has to be set on both paths. A test should recreate MainActivity while the disclaimer is up. It should then check that exactly one fragment has the tag and that its action still leads to the permission request.